The settings user-details binding class no longer matches the fields its base binding and layout declare. It still refers to the old names for the user-name field, the included row layout and several views (among them the bank container, the footer text and the view hidden on a full rebind), so the project probably fails to build. Bring it back into line so the screen binds as before: the footer shows the user name, the sync-dependent views follow the view model's sync setting, and the included row is invalidated and bound together with the parent.

Today the constructor clears tags on mboundView4, mboundView11, bankContainer and footerExtra. invalidateAll and hasPendingBindings pass through to addBankCredentialView. setUserName writes this.userName before setting bit 0x4 under the lock. executeBindings reads this.userName, sets mboundView11 to GONE in the full-rebind branch, and drives mboundView2 and mboundView4 from isAndroidSyncEnabled when the 0xa mask is set. It puts the name into footerExtra when the 0xc mask is set, then runs executeBindingsOn(addBankCredentialView). The base class SettingsUserDetailsBinding now probably exposes different names for these: actionLayout, actionsLayout, extraText, pickerRow and a field mUserName. So every one of those references points at something that no longer exists.

This is a rename, not a logic change, so I want to keep the dirty-flag handling exactly as it is. The masks 0xa and 0xc and the 0x4 bit set by setUserName do not change. The field is still written before the flag is raised under the lock, so a pass that sees 0x4 still reads the new name. The included binding is still invalidated, still counted as pending, and still bound last in the pass. I only switch the identifiers. userName becomes mUserName in both the setter and executeBindings. The included binding becomes pickerRow. The footer target becomes extraText. The view sharing visibility with mboundView2 becomes actionLayout. In the constructor the tag clearing moves to actionLayout, mboundView1, actionsLayout and extraText. I could rename the base-class fields back to the old names instead, but the other bindings and the layout probably already use the new ones, so matching them here is the smaller move.

Some edge cases. mboundView1 is assigned from bindings[1] and already has its tag cleared, so clearing it a second time does nothing harmful. The full-rebind GONE call now targets mboundView1 rather than mboundView11. mboundView1 is also the view set up from bindings[1] at the top of the constructor, so I need to check against the layout that this is the right view to hide. The comment above the sync branch still speaks of views 2 and 4, so it should be reworded to name actionLayout.

Other code moves with this. The selectable account item binding switches from BankKt.displayParameters to BankKt.getBankDisplayParameters. The Kotlin helpers and the other bindings need to agree on the new names before anything builds. I also need to confirm that SettingsUserDetailsBinding really declares mUserName, pickerRow, actionLayout, actionsLayout and extraText with compatible types. extraText has to be a TextView, and pickerRow has to be a ViewDataBinding.

A test should set a view model whose isAndroidSyncEnabled returns true, then false. After executePendingBindings, mboundView2 and actionLayout should both switch between VISIBLE and GONE. It should call setUserName and check that extraText shows the name after the pending pass. It should check that hasPendingBindings is true right after construction and again after invalidating pickerRow alone. It should also check the visibility of mboundView1 after a full rebind, so that it matches whatever the layout intends for that view.